After a play report uploads successfully, the queued play records are not reliably cleared, so the same plays can be reported again. Each successfully reported slot should remove exactly its own queued play record, matched by material, schedule, space and play time.

On a successful result, ReportPlayedListTask loops over the reported slots and calls AdDatabase.saveAdSpace with materialId, spaceCode, adId and playTime. The current saveAdSpace takes spaceCode, adId, slotId and date, in that order, and passes them to adSlotDao.deleteRecord. The values therefore land in the wrong positions, and the delete probably never matches the stored row. The comment also says each slot is "written as an ad space entry", but the call actually deletes the record.

AdDatabase.saveAdSpace is changing to take materialId, scheduleId, spaceCode and playTime, documented as removing a play record once reported. AdSlot now carries scheduleId and no adId. I'll pass those four values in that order and reword the comment to say the play record is deleted. The failure branch stays as it is.

Matching depends on playTime being exactly the stored value and on scheduleId possibly being null. How deleteRecord handles nulls still needs a look. A test should show that a success removes only the row with all four keys equal, keeps a row that differs only in playTime, and leaves rows in place on failure.